The splash screen can hang on error. When the startup request fails for any reason other than no internet connection, the user gets no message and the app never moves on. Likewise, after a logout redirect to the login screen, the splash screen stays in the back stack. Both should exit cleanly.

Right now the splash activity's error callback only does something when the error matches the "no internet" condition. In that case it shows a Persian toast and calls finish(). Any other error string falls through silently, so the splash screen probably sits there indefinitely. I want a plain else branch that shows the error text itself as a toast and then finishes, matching how the no-internet branch behaves. Reusing the raw error string is cheaper than inventing messages for every case, though its readability depends on what the request layer passes in.

In the result handling, the branch that clears the token, sets "login" to false and starts LoginActivity never finishes the splash. Pressing back from login would return to it, so I add finish() there. A test should check that a non-network error finishes the activity, and that pressing back from login after logout leaves the app.